Breathing items that come without voice guides (no music_guide) are treated as if their guides were already present. The session may then try to play a guide that does not exist. Such an item should report no guide path at all, so the session plays no guide. A test should hold this in place.

Today `isMusicGuideExist` in `NewDeepBreatheModel` returns true when `getMusicGuideModel()` is null. An item with no guide list therefore counts as "all guides present". `getCurrentGuidePath` probably relies on that check, so it may hand back a guide path for an item that has no guides. I want the rule fixed in the helper itself: a null list means no guides exist, so it returns false. I could special-case null only in `getCurrentGuidePath`, but every caller of the helper would still see the wrong answer. I also need to update the helper's doc comment. A non-null empty list still comes out true after the loop, and that probably deserves its own look.

While I am in this class, the two places that write the last curver, circle and bgm URL call `Realm.getDefaultInstance()` and never close that instance. I will open it in try-with-resources so it is closed after the transaction.

The test builds a fresh `NewDeepBreatheModel` with no music_guide and checks that `getCurrentGuidePath("")` returns an empty string.